The share menus pass bare magic numbers to the WeChat and QQ share helpers. A trailing 1 means Moments and a 0 means a friend chat. A 1 is also passed as the QQ share type, and a raw request code is checked in one activity. Readers cannot tell what these mean without code comments, and it is easy to swap them by mistake. Each call should say which target it means by name, and sharing should behave exactly as it does today.

In the followed-circle fragment, the WeChat Moments case calls ShareUrlToWeChatForSugar with a final 1 and the friend case with a final 0. A comment is needed just to explain that difference. The QQ case calls shareToQq with a literal 1 as the share type. The same pattern appears in the hot-circle fragment, the circle detail activity, the market optional fragment and the read activity, and the read activity also compares requestCode against 10103. I'll put named constants in place of the literals: WeChatApi.WXSceneTimeline for Moments, WeChatApi.WXSceneSession for a friend, QQShare.SHARE_TO_QQ_TYPE_DEFAULT for the QQ type, and Constants.REQUEST_QQ_SHARE for the request code.

The whole point is that behaviour stays the same, so I need to confirm that each constant really resolves to the number it replaces. That means 1 for timeline and 0 for session, and the values of the QQ default type and the share request code still need a check against the SDK. I'll leave the trailing 2 and 1 arguments to shareToQq alone for now; their meaning still needs a look. Each file needs a QQShare import, and the read activity also needs Constants. The comments that explain 1 versus 0 become redundant and could be trimmed. A test should confirm that the Moments and friend menu items still reach the right WeChat scene and that QQ share results still arrive in onActivityResult.